The windowed index state still types its field with the opaque `N.c0_2` and builds its range through an app helper in `AlbumSectionKt`. Those should become the standard Compose and Kotlin types, so the state reads clearly and matches the classes around it. The windowing behaviour must stay the same.

At the moment `WindowedIndexState` stores `indexState` as `N.c0_2`. It fills it with `mutableStateOf` under structural equality, wrapping a range that `AlbumSectionKt.intRange` builds. The constructor rounds the index down to a multiple of 30 and takes 100 below it, clamped at 0, and 130 above it. The field type tells a reader nothing, and the range helper is app code doing a plain stdlib job. `ValueHolderImpl`, `RefCountedNode`, `SliderState` and `CarouselState` are moving their `N.c0_2` fields to `MutableState` in the same pass. So I am typing the field as `androidx.compose.runtime.MutableState` and building the range with `new kotlin.ranges.IntRange(...)` directly.

I am not adding a wrapper or a typed alias. The other classes use the raw Compose type, and one vocabulary is easier to follow. The bounds arithmetic and equality policy stay exactly as they are. I still need to check that `intRange` builds an ordinary inclusive range, and that every caller reading `indexState` compiles against the new type. A test should pin index 250 to 140..370 and index 75 to 0..190.